The custom item views read their XML attributes from the TypedArray by bare numeric index, for example 0 to 4 in CommonNextItemSwitchView. Those numbers silently depend on how the styleable's attributes get ordered, so editing an attrs declaration can make a view read the wrong attribute without any error. Each view should read its attributes by name, so layouts keep showing what they declare.

CommonNextItemSwitchView obtains its styled attributes and then calls getInt(2), getDrawable(3), getInt(1), getString(4) and getBoolean(0) on the TypedArray. The comments explain what some reads mean (divider style, icon, divider colour), but nothing ties the literal indices to those attributes. If an attribute is added or renamed in the styleable, the generated index array can shift. Then a title might be read as a drawable, or the checked flag as the divider style, with no compile error. The fix is to use the generated R.styleable.CommonNextItemSwitchView_cnis_* constants: dividerStyle, icon, dividerColor, title and checked. The defaults passed today stay exactly as they are, so only the lookup key changes.

I could pin the numbers with a comment, but the generated constants already exist and stay right automatically, so using them is better. The same pattern appears in CommonNextItemView, CommonCheckboxItem and OptionChainItem, and I'll fix those alongside. OptionChainItem turns an int into a ValueType ordinal, so reading the wrong slot there could throw. A useful test would inflate each view from XML with every attribute set and check the title text, the checked state, the divider visibility and the icon visibility.